The product model reads its hint, recommendation, name, price and product-id fields in PascalCase, unlike the camelCase now wanted across the app's other bean classes. Those fields should use camelCase so product data reads consistently, with empty default construction and nullability unchanged.

Today `ProductsBean.Product` is a data class whose properties are all nullable var fields with defaults, so an empty Product can be built. `Appid` defaults to `Any()` and `Price` is kept as a String. The names are PascalCase throughout. The other bean classes are moving the same way: in `VipProductsBean`, `VipAreaBean`, `PopUpWindowBean` and `GiftBookBean`, some fields become camelCase while others keep their old names. I rename `Hint1`–`Hint3`, `IsRecommend`, `Name`, `Price` and `ProductId` to their camelCase forms. I keep types, nullability and defaults as they are, and I fix the KDoc so it says `price`.

`Appid`, `CoinNum`, `IsDelete`, `IsYear`, `OrderNum`, `PromotionId` and `VipDays` stay as they are. Renaming them as well would go beyond this set. These properties probably bind to JSON keys by name, so I still need to check how the deserializer matches names to keys. That decides whether the renamed fields still fill in from the same payloads. Every caller that reads or writes these properties, in adapters, presenters or pay flows, must be updated, or the build breaks. A test should parse a sample products payload and assert that `price`, `productId`, `name` and the hints come through. It should also check that a no-argument Product still builds with empty-string and zero defaults.